After a successful guoli (果粒) withdrawal, the balance on the withdraw screen is recomputed with floats. It shows "15.0" instead of the usual two-decimal amount, and some values come out with float noise. The remaining balance should show the exact result in the same money format.

Today WithdrawCallback, on status 0, 1001 or 1002, parses total_price and et_price with Float.valueOf, subtracts them and appends "" to make the string. Binary float cannot hold most decimal amounts exactly, so some subtractions can print long tails. Even clean results lose the money format: a balance that probably arrives as "20.00" becomes "15.0". I want exact decimal arithmetic that keeps the scale, so I'll use BigDecimal subtract and toPlainString. With subtract, the result's scale is the larger of the two operands' scales, so "20.00" minus "5" gives "15.00". toPlainString avoids exponent notation.

Unlike Float.valueOf, the BigDecimal string constructor rejects surrounding whitespace, so I trim both texts first. An empty or non-numeric entry still throws NumberFormatException, as it could before. The SocialCouponActivityTest check after withdrawing 5 should now expect "15.00" in total_price rather than "15.0".